Profile updates can crash or hang. If the avatar upload fails, or the server returns an unsuccessful result, the RxJava chain gets a null Observable and blows up instead of reaching the subscriber. Also, getting a file extension from a path with no dot returns the whole path. These cases should fail cleanly and give an empty extension.

Inside the flatMap-style functions in ProfilePresenter, two branches return null where an Observable is expected. One is the catch block around uploader.uploadFile. The other is the path where the result isn't successful and save(userBean) is skipped. RxJava can't subscribe to a null Observable, so these fail with a NullPointerException-style error, not the original cause. For the upload failure I'll return Observable.error(e), so the real exception reaches the Subscriber's onError. For the unsuccessful-result branch I'll emit Observable.just((UserBean) null) to keep the current "no data" meaning without breaking the stream. The subscriber's onNext probably needs a look to make sure it tolerates a null UserBean.

getFileExtension uses lastIndexOf('.') + 1. When there is no dot, that is 0, so the whole path comes back as the extension. I'll check for a negative index and return "" in that case, and update the doc comment to match. Tests should cover "/a/b/photo.png" giving "png", a dotless path giving "", an empty input giving "", and an upload exception reaching onError.